On older Android versions (API 23 and below), leaving the playback screen and coming back, for example after pressing Home, leaves the player dead: nothing is rebuilt, and player events no longer reach the screen. The player should come back after every stop/start cycle on all API levels, without being built twice on the first start.

Today onStart builds the player only when Util.SDK_INT > 23, relying on onActivityCreated to handle older devices. But onActivityCreated runs once, while the release path in onStop drops the listeners and the media controller link on every stop. So on API 23 and below, a restart has no media controller link. Keying the decision on API level is the wrong signal. What matters is whether a live controller exists. I'll make onStart build whenever mediaController is null. I still need to confirm that the release path really clears mediaController, because otherwise the restart check never fires. With that, the first start on old devices skips the build, since onActivityCreated already built it, and every later start rebuilds.

The release method also nulls playbackCallback and rowsListener. Those are probably set once during setup rather than by initializePlayer2, so a rebuilt player would run without them. I'll keep them, drop only playbackListener, and clear the fade-complete listener. A test should run a stop/start cycle on API 23 and above 23 and check three things: exactly one build per start, a player after restart, and callbacks still firing.